Our view lookups are full of explicit casts on findViewById results, such as in the DialogRechange constructor. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should be dropped across the app so view binding reads cleanly, with no change in behaviour.

In the DialogRechange constructor, after setContentView(R.layout.dialog_rechange), I cast each lookup by hand. tvTitle becomes a TextView, and etName, etAddress, etPhone and etEmail become EditText. Since findViewById is declared generically on Dialog, Activity and View in the SDK we probably target, the assignment target already fixes the return type, so the casts are pure redundancy. The button lookup for btn_sure already goes without a cast because it only calls setOnClickListener on the result. Removing the casts does not change runtime behaviour. A wrong type in the layout would still fail with a ClassCastException at the assignment.

I apply the same cleanup everywhere the pattern shows up: the other dialogs, the adapter view holders, and the activities. Local variables such as the notice TextView in the flipper loop get the same treatment. Some spots may need an explicit type where the result is used without a typed target, so that still needs a look. No new test is needed beyond a compile. At most, opening the dialog should still bind every field to the right view.